SearchResultsActivity saves recent search queries using a hardcoded provider authority string and a bare mode number. These can silently drift out of step with the suggestion provider's own declaration. Recent queries should always go to the right provider with the right mode.

Right now SearchResultsActivity builds its SearchRecentSuggestions with the string literal "com.zenletia.fakegps.QuerySuggestionProvider" and the mode 3. Both values are duplicated from the provider. If the provider's authority or mode ever changes, this call keeps compiling and writes to the wrong place. Recent queries then stop appearing, and nothing reports an error. The same cleanup is happening elsewhere: bare SDK numbers and service state codes like 22, 33 and 44 are being swapped for named constants. This call site fits that work.

I'll read the authority and mode from QuerySuggestionProvider itself and add the import. This assumes the provider exposes them as public constants. I need to check that those values match what the provider passes to setupSuggestions and what the manifest declares. Otherwise the stored suggestions end up in a different table. A test should save a query and confirm the provider returns it as a suggestion.